The text layer class in the photo editor no longer builds. The shared element base class it extends has renamed its overridable hooks and its redraw, bounds and touch entry points. The click/dimension helper has also moved to a new package, and its dp conversion now returns a float. As a result, text layers cannot be added, edited, drawn, serialized or hit-tested. The text layer should build against the current base class and helper again and behave exactly as before. That covers text editing, styling, layout measurement, the long-press throttle, color picking and saving.

Today the text element still overrides and calls the old base-class API. It overrides setElementType, scaleBy, writeJson, draw, measureBounds, updateTransform, drawTouchCross and onTouchDown. Every styling and text-editing method calls refresh(). Other parts read host, displayRect, transforming and boundsDirty. It also imports ClickUtils from its old package and calls dpToPx and canClick there. The sibling elements, such as the brush view, are already being moved to the new names: setLayerType, dpToPx with an int cast, setIsEditable and so on. That tells me the base class now exposes setLayerType, scale, serializeContent, drawContent, getBounds2, transform, drawOverlay, onDown and invalidate. It also names its context holder layer and its display rectangle canvasRect, and its scaling flag is now scaling.

The fix is mostly mechanical renaming, and I want it to stay that way. Each override keeps its body and just gets the new name, with any super call renamed to match. Every refresh() becomes invalidate(). The RubikMono extra-width check now reads the dimension through layer, and the color picker compares the touch point against canvasRect. The long-press check uses isClickAllowed(500), and the onTouchEvent size report keys off scaling. I will not add shim methods with the old names in the base class. The other elements are already switching over, and keeping both names would leave two paths to the same behaviour.

A few spots are not pure renames. dpToPx now returns a float, so touchRadius and crossHalfLength need an explicit int cast. The cast truncates the value, the same way the brush view casts its own dp values. The constructor reads dimension pixel sizes through a resources variable, but it has no such local. Unless a field of that name resolves, that does not compile, so I will declare a local from the holder's context before those lookups. setScaleFactor(0) probably no longer exists on the base. scaleFactor is a field this class already writes in bitmapPaint, so I will assign 0 to it directly. getTextAlign and getMaxLength lose their @Override, because the base no longer declares them.

markLayoutDirty currently sets both layoutDirty and boundsDirty. If boundsDirty is gone from the base, I will keep only layoutDirty. It is what gates the bounds pass in getBounds2, and I will update the comment to say so. I still need to check that nothing in the base relied on boundsDirty to drop a cached bounds rectangle. If something did, getBounds2 has to recompute whenever layoutDirty is set. Comments that mention measureBounds should now say getBounds2, so they stay accurate.

Edge cases to watch:
- The color picker still ignores touches on or past the edges of canvasRect, and it still forces an opaque color.
- The extra-width spacing still applies only when the count is positive and layer is non-null.
- The scale override still notifies the size listener only when a factor differs from 1.
- serializeContent still writes nothing for empty text.

Tests should check the following:
- Adding or replacing text marks the layout dirty, and getBounds2 then reflects the new content.
- The style setters (color, border, shadow, letter spacing, alignment) update the paints and trigger an invalidate.
- An empty element serializes to no keys.
- A long press is forwarded at most once per 500 ms window.
- The picked color is read from the scaled bitmap pixel under the touch point, and touches outside canvasRect change nothing.
- touchRadius comes out as the truncated pixel value of 30dp.